In the config screen, each row keeps its editable text box in a field named for numbers, yet the same field is also used for string settings. A reader who sees the row's focus handling, the layout code or the key and character routing is led to think only integer and double entries have a text box. The ask is to rename that field so its name fits every kind of entry that uses it, string and number alike. Behaviour must not change at all. This matters because the focus and input logic depends on all text boxes being handled alike, and the name should not hide that.

In ConfigEntry, the class_342 field called numberField is built in two places in the constructor. ConfigInteger and ConfigDouble get a box 60 wide with minus and plus buttons and a responder that skips empty text and a lone "-". ConfigString gets a box 150 wide whose responder passes every string to setValueFromString. Everything after that treats the field alike whatever the config type: updateWidgets fills it only while it is unfocused, the row's mouse handler blurs every other entry's field before testing its own, keyPressed and charTyped send input only while it has focus, and the screen-level mouse handler blurs all of them before the click goes to super.

So the name is the only problem, and it is a misleading one. Someone who reads "entry.numberField != null" in the blur loop could decide string rows are excluded from it, or that string rows need their own focus handling, when in fact they share the same path. I will rename the field to textField. That describes what the widget is, a text box, and fits both uses. I also considered splitting it into one field for numbers and one for strings, but that would double every null check and blur loop and open the door to one type being missed in focus handling. Keeping a single field with a neutral name keeps the one-focus rule in a single place.

Every use moves with the name. That covers the declaration, both construction blocks including the self-reference inside the numeric responder, the three branches in updateWidgets, the two layout branches in render, the blur loop and click test in the row's mouse handler, keyPressed, charTyped, and the lambda in the screen's own mouse handler. The field is probably only reached from within this file through the inner class. Even so, I should search the project for other references to numberField before finishing, because a missed one would fail to compile rather than fail quietly.

I will not touch the logic. The render branch for numbers still checks both the null field and the number config types, so string rows still go to their own branch. The "Number Field" layout comment still holds, since that branch only handles numeric entries. The responder's guard on focus, empty text and "-" stays the same. Widths and offsets in render are left exactly as they are.

One edge case is worth keeping in mind. Boolean, option list and hotkey rows leave the field null, so every null guard has to keep its current position. A search-and-replace keeps them, but I will read the replaced lines to check that no guard was dropped and no unrelated identifier was renamed by mistake.

A test should pin down that nothing changes. Typing into a string row and into a number row should update the config as it does now. Clicking one field should blur every other, across both types. Clicking empty screen space should blur all fields. Keys and characters should go only to the focused field. A refresh should not overwrite text in a focused field. If those checks pass and the build compiles, the rename is complete.